The row composable for diary years and tag rows, and several other screens, refer to Compose state types by short names like Z_2, d0_2, T0_2 and j0_2. Neither the field types nor their doc comments say what kind of object is held. Anyone reading the year/tag row code has to guess whether a field is a general mutable holder, an int holder, a read-only state or the composition-local map. I want these types to carry names that say what they are, consistently in every file that uses them, including the doc comments. Nothing about runtime behaviour should change.

Right now DiaryYearItem keeps three values besides `items` and `variant`. `styleOrState` and `localeOrState` are Objects. `state` is typed Z_2. Inside `d`, that field goes into a local typed T0_2. For year rows it is cast to d0_2 and read with `h()` to get the selected year. For tag rows, `styleOrState` and `localeOrState` are cast to Z_2 and passed to TagSelectAction with kind 0 and kind 1. Both row layouts also take `composer.n()` into a local typed j0_2. The field docs describe these types by the same short names. So the comments name the type without explaining it.

What they are is clear from use. Z_2 is the general mutable state holder. d0_2 is its int specialisation, read through `h()`. T0_2 is the read-only state supertype, since a Z_2 is stored into it with no cast. j0_2 is what the composer returns as its composition-local map. The fix is to use MutableState, MutableIntState, State and CompositionLocalMap in their place, in both declarations and comments. Adding more comments and leaving the types alone would not be enough. The comments already lean on the short names, and readers of signatures and casts would still see Z_2.

The rename has to be applied wherever the types appear, not only in this file. The DiaryYearItem constructor gets its `state` argument from callers elsewhere. TagSelectAction's constructor receives the cast holder, so its parameter type probably changes too, though that still needs a look. SettingsScreenContent takes a d0_2 in one constructor and a Z_2 in another, and it builds SheetAction with the int holder. ModelSpec has a constructor taking a Z_2, and it passes a Z_2 into AttachmentFlowRow. ComposeBlock takes two Z_2 holders, and both ComposeBlock and ModelSpec bind `composer.n()` to a j0_2 local. All of these should move together so that no half-renamed signature is left.

The edge cases are about keeping the type relations exact. The field typed MutableState is read into a local typed State. That only compiles if MutableState is a subtype of State, which matches the current unchecked Z_2-to-T0_2 assignment. The year-row cast from that State local to MutableIntState must remain a plain cast, with the same failure mode as today if a caller hands a non-int holder. I will not tighten or loosen it. The tag-row branch still requires the value of `state` to be a TagManagementUiState. The remember logic stays exactly as it is: the action is rebuilt only when the tag changed or the slot holds `emptySlot`. The group keys, the `0x93` / 146 skip check and the `composer.X(1704930008)` call are not touched.

I also need to keep the doc comments accurate after the rename. The year-row comment should say the field is read as a MutableIntState holding the selected year. The tag-row comments should say MutableState is what the click actions receive. The same applies to SettingsScreenContent's "sheet key" comment, ModelSpec's class and constructor docs about the default branch and slot swap, and the appearance preview comment.

For testing, the point is that nothing observable moves. The project should build with every call site agreeing on the new signatures. A year list row should still highlight the year equal to the held int, with background, text colour and font weight following that. Clicking a tag row and clicking its trailing button should still dispatch TagSelectAction with kinds 0 and 1 to their respective holders. A check that ModelSpec's kinds still draw without a ClassCastException would catch any cast that was renamed to the wrong type.